Two unrelated view-binding classes are both called OutputBinding. One, in the databinding package, holds the views of the password-confirmation screen (activity_password_conf.xml). The other, in the layouts package, holds the views of the output-filename screen (fragment_output_filename.xml). Neither name says which layout it belongs to, and the name hints at the wrong screen for the password one. Reading PasswordConfActivity, you cannot tell which binding it uses without checking the import. Each binding should be named after its own screen, with no change in behaviour, so that code using them reads clearly.

PasswordConfActivity imports databinding.OutputBinding and uses it in several places: as the binding field type, as the return type of getBinding, as the class built in onCreate from the views found by ViewBindings.findChildViewById, and for the local okBinding and cancelBinding variables. Those locals wire PasswordConfClickListener with indexes 0 and 1 to buttonOk and buttonCancel. The class itself describes the views of layout/activity_password_conf.xml. Its only link to "output" is a name it shares with the filename fragment's binding in the layouts package. That clash is the whole problem, because nothing behaves wrongly.

I'm renaming the password binding to PasswordConfBinding and keeping it in the databinding package. The filename one becomes layouts.OutputFilenameBinding. A package-qualified import would also stop the clash, but the names would still say nothing about their screens. While I'm in the filename binding I'm also renaming its vague fields: optionView becomes storageSpinner and contentView becomes pathText, and OutputFilenameFragment is updated to match. On the password side, the field names (rootView, buttonOk, buttonCancel, txtinputPass1, txtinputPass2) and the constructor's parameter order stay as they are. So in this activity only the type name changes: the import, the field, the constructor call, the two locals and getBinding's return type.

Because getBinding is public and returns the renamed type, any other class that calls it or stores its result needs a look. PasswordConfClickListener probably does, since it gets the activity passed in. The same goes for anything else that imports either old name. There is no new logic to test, so the check is that the project compiles with no remaining references to OutputBinding. After that, the password screen should still inflate, show the title from the intent extra, and run the OK and Cancel listeners exactly as before.